Two startup behaviours of the app have no test coverage, so they can regress without anyone noticing. The first is the update dialog. When the server reports a newer version, the app should show "发现新版本" with the version, the release notes split into separate lines, and "立即更新". The title should fit on one line and the dialog should be reasonably wide. The close button should appear only when the update is not forced, and it should dismiss the dialog. The second is leaving the app. A first back press should show "再按一次退出程序" and keep the app open. A second press soon after should exit.

The start test currently checks that launching lands on the marketing tab and that the tab view is shown. Nothing covers what happens when the backend advertises a newer version, and nothing covers the back key on the main screen. Both are behaviours a user sees on every launch or exit, so I want them pinned down.

For the update dialog, I first launch against the default server and wait for requests, then assert that ShadowDialog.getLatestDialog() is null. That shows the dialog is triggered by the version response and not shown unconditionally. Next I loop over force values 0 and 1. Each time I seed a server through Server.use(Server.startWith(...)) with a "version" entry built via fastjson: version 1.0.2, content "新增作品分享#修复已知问题", an empty jumpurl, and the force flag. Then I relaunch. The '#' in the content is the line separator, so I assert that the two fragments show up as separate texts, alongside "发现新版本", "v 1.0.2" and "立即更新". I collect the texts with Screen.texts from the dialog's root view. To reach that root I go through findViewById(R.id.tv_up_bb).getRootView().

Layout matters here as well. A title that wraps or a cramped dialog looks broken. I take the title as the first child of the close button's parent and assert it has exactly one line. I also assert the content width is at least 280 dp, using the display density. Both checks depend on Robolectric laying the dialog out. If it measures zero width, that is a layout problem I need to look into rather than a reason to weaken the test.

The force flag is the real edge case. R.id.im_bu_clo must be shown only when force is 0, and clicking it must dismiss the dialog. When the update is forced, the close button must not be visible, because a forced update must not be dismissable that way. I use isShown() instead of a visibility check so that a hidden parent also counts as hidden.

For exiting, I dispatch a back DOWN and UP pair to MainActivity. That should produce the toast "再按一次退出程序", read through ShadowToast, and the activity must not be finishing. A second DOWN should then finish the activity. The test does not advance the clock between the two presses, so it stays inside whatever time window MainActivity uses. I leave a press after the window expires untested for now. The new test code needs imports for KeyEvent, View, ViewGroup, TextView, ShadowToast and assertNull.